The lawed-case list asks the server for its tasks using the user's department ID. The task-list request now expects the department type, and the other case lists are moving to that value. Refreshing or paging this list should send the department type so that it filters the same way as the other case lists.

In this fragment, onPullDownToRefresh calls service.getTaskList with request ID 118 and a null offset. The load-more path uses ID 119 and the stored offset. Both pass loginManager.getDepartmentId() as the last scoping argument before the callback. The sibling fragments are being switched to pass loginManager.getDepartmentType() in the same position. If this list alone keeps sending the ID, the server probably reads it as a type and returns the wrong set of lawed cases, or none at all.

The fix is to pass getDepartmentType() in both calls. The request IDs, the null offset on refresh, the offline toast and the return values stay as they are. Both calls have to change together, or page two would be scoped differently from page one. I still need to check what getDepartmentType() returns when the login carries no type. A test should check that refresh and load-more both send the department type under IDs 118 and 119.